The schedule-listing test sends to a recipient number that probably clashes with one other tests use. The page it checks could then list entries it did not create, and pass or fail depending on test order. It should use its own number.

In scheduleNewIsStoredAndViewSchedulesPageListsIt, the phone sends from 7700900301 to 447700900222. It schedules a message, expects the "Schedule added successfully" alert, picks "View Schedules" and compares the fetched page exactly. The expected text has one entry line, "1. <next year> to +441614960102,447700900222: Hello there". An exact match like this breaks if another test sets up state for the same number. I think 447700900222 is probably used that way elsewhere, though I still need to check the other tests to be sure. I won't add cleanup or loosen the assertion. Giving this test its own number, 447700900220, is smaller and keeps the exact check.

The recipient appears in two places, the sendTo call and the expected schedule line, so both must change together or the test fails on its own. The test should still pin down the full listing: the sender header, one numbered entry, the GMT date one year ahead, the recipient list and the message body. I also need to check that 447700900220 is not already used in another test. The rest of that work probably goes alongside this change.